The switch binding base class for the track mute overlay is incomplete. Its nullable Boolean flag is a public field that any caller can overwrite directly, which bypasses the setter and leaves the view out of date. The class also does not do the usual things a data binding class does. It cannot inflate or bind the mute overlay layout by itself, it cannot report its flag through a getter, and it does not accept the flag through the generic variable-setting path. Callers should be able to use it like any normal generated binding.

Right now AbstractSwitchBinding extends ViewDataBinding and holds `public Boolean flag` beside an abstract `setFlag(Boolean)`. Because the field is public, code can assign it without going through `setFlag`, and a concrete subclass probably depends on that setter to mark the binding dirty and trigger a rebind. The class also has no static `inflate`/`bind` factories and no `setVariable` override. That means generic code that sets a variable by its BR id gets nothing for `BR.flag`, and callers have no standard way to get an instance tied to `R.layout.holder_track_mute_overlay`.

I'll make the field protected so subclasses can still see it, and add a nullable `getFlag()`. `setVariable` will send `BR.flag` to `setFlag` with a cast to Boolean and return false for any other id. That way a value passed as null keeps its three-state meaning. I'll also add the standard `inflate` overloads, which go through `inflateInternal`, and `bind`, all using `DataBindingUtil.getDefaultComponent()` against the mute overlay layout. I'm keeping this close to the shape of a generated binding, not inventing a custom factory, so it matches the sibling bases I'm changing alongside it: toggle, boolean, text toggle, and FlagBinding, each tied to its own layout. This needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup, and LayoutInflater.

Any code elsewhere that writes `flag` directly from outside the package hierarchy will stop compiling, so those call sites need a look and probably should switch to `setFlag`. Tests should check three things. First, `setVariable(BR.flag, null)` and `setVariable(BR.flag, Boolean.TRUE)` reach `setFlag` and return true. Second, an unrelated id returns false. Third, `getFlag()` shows whatever the subclass stored.